The daily spin wheel test does not test what a real player gets. It writes its own wheel configuration into local storage before spinning. It then expects a payout built from that fake config, including a friend bonus a new guest would never have. Its claim check also passes for any increase in server coins. As a result, the test can pass while the app pays the wrong amount. It can also pass while the lobby shows a balance different from the server's. The test should use the wheel configuration the app fetches at startup. It should check that the claim pays exactly what the wheel displayed, and that the lobby's coin count matches the server's.

Today `lobbyWithWheel` opens the lobby and then overwrites the wheel setup with `Storage.getInstance().setDailySpinWheelConfig` and a hand-written JSON. The expected win is therefore 100 + 300 + 50: a streak bonus, a wheel slot and a friend bonus, all taken from that JSON. The JSON sits on top of whatever the start's fetch stored, so the test never checks the path a player actually takes. After the claim, the check is only `serverCoins() > before`, so an overpayment or underpayment still passes.

I plan to drop the stored override and the `Storage` import, and let the wheel read the Remote Config value the start's fetch stored. The expected win then has to come from the template. A new guest on the first day gets the first streak bonus and the first day slot, which gives 100 + 1000, and no friends bonus. The doc comment on `spin` needs to say it uses the fetched value.

Keeping an injected config would be simpler, but it hides mismatches between the template and the client. For the claim, I'll require server coins to equal `before + won` exactly. That pins the amount paid to the text in `replayHolder.wonCoinText`. I'll also wait until `Lobby.showsServerCoins(activity)` holds, so the lobby display is shown to follow the server. That helper compares `txt_coins_lobby` against `Utilities.getCoinCountText(serverCoins(), 10000L)` with spaces stripped. Its use in the rewards test suggests this is a shared concern.

Some edge cases need care. The test relies on a fresh guest and on the template's first values staying 100 and 1000, so a template change will break it, and that is intended. The exact-equality wait can also time out if another reward lands at the same moment. In `MainActivity`, the first-session path now calls `onAuthSuccess` after `continueAfterLogin` when `currentUser` is set, so the game-server session is there before the wheel claim. I should still check that this call does not run the login work twice.